The dataset selection bit check suggests too many bits when the maximum it must cover is an exact power of two. For 32 it proposes 6 bits, not 5, so users get a needless error or a wasteful fix. It should propose the smallest bit count whose power of two reaches the maximum, and never less than 1.

The check computes `exponent` as `Math.round(Utils.log2(Math.max(1, maxNvmNv)) + 0.5)`. The comment admits that this rounds an integral logarithm up to the next integer. For 100 that gives 7, which is right. For 32 it gives 6, although 2^5 already reaches 32. For 2 it gives 2 where 1 would do. The text and the `SASetInteger` solving action then push the user toward a value that is one bit too large. The result also depends on floating-point `log2` landing on an exact integer, which I would rather not rely on.

I want the ceiling of log2 in integer arithmetic. `64 - Long.numberOfLeadingZeros(m - 1)` gives the smallest e with 2^e >= m. For m = 1 that is 0, so I wrap it in `Math.max(1, …)` to keep at least one bit. The existing `Math.max(1, maxNvmNv)` stays, so zero and negative inputs are still clamped. This removes the only use of `Utils` here, so its import goes too. I also update the comment to match the new rule. A test should pin 1→1, 2→1, 32→5, 33→6 and 100→7.